If the phone rotates while a link is being made, say with an Edge's action settings open, the app gets stuck or crashes. The link-conditions screen and the screens above it come back with no devices. After a rotation, the user should land back on the list of links and be able to start a new link normally, for example adding a thermostat trigger.

LinkConditionsFragment takes its devices and optional link as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. That probably fails outright. Even if it worked, the fragment would have no devices to offer. The trigger and action screens stacked over it depend on the same state and would be just as empty. Moving devices and link into arguments would be the thorough fix, but MyLink and TriggerDeviceTypes would then need to be parcelable, and every screen above would need the same work. The smaller fix is a no-argument constructor that passes an empty list, plus one rule: if onViewCreated sees a savedInstanceState, it pops the back stack up to and including its own tag. That removes it and the screens above it and leaves the links list showing.

The pop relies on the fragment having been added to the back stack under a name that matches its tag. I still need to check that in the transaction that opens it. I also need to check that nothing between the pop and the return can crash with an empty list. The class comment should explain this behaviour. The test should open an Edge's action settings partway through a link and recreate the activity. It should then wait for MyLinkFragment and confirm that starting a new link still reaches ThermostatTriggerTypeFragment.